In the registered-device screen, alarm handling misbehaves. Every time an alarm sounds, the previous player is abandoned without being freed. Alarms for the same device are often treated as new, which duplicates popups. Leaving the screen while the sound is paused or stopped also leaks the player. Alarms should track devices by MAC correctly and clean up audio reliably.

When an alarm needs sound, the code assigns a fresh `new MediaPlayer()` to `mediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)`. The throwaway instance is never released, and neither is any player from an earlier alarm, so native players pile up. I drop the pointless construction and release the existing player, if there is one, before creating the new one. In `onDestroy`, release only happens when `isPlaying()` is true, so a paused or stopped player is left alive. I am splitting that check: stop it if it is playing, but always release it and null it out whenever it is non-null.

The duplicate check compares `device.Mac == md2.Mac`, which is reference equality on strings. MACs parsed from separate broadcasts are almost certainly distinct objects, so `isExist` stays false and the same device gets re-added with another popup. I am switching to a null-tolerant `equals`, so two null MACs still match. A test should send the same MAC twice and expect a single entry in `AlarmDevices`, and should destroy the activity with an idle player to check that it gets released.